The track info dialog sometimes does not show the details of the track just looked up. It can still carry content or layout from an earlier lookup. Each new lookup should produce a dialog that reflects only the current track, so users see correct information.

Right now dialog 2 is a managed dialog. onCreateDialog builds it once as an AlertDialog whose message is trackInfoText, and Android keeps that instance. On later showings, onPrepareDialog pushes the new trackInfoText into the old dialog through setMessage. Patching a reused AlertDialog like this is fragile. Its message view, scroll state and sizing come from the first creation, so the new text probably does not always show cleanly. It depends on the old instance staying in sync with the activity's state.

I'd rather throw the old instance away. lookUpTrackInfo already starts every lookup with stopLookup and shows the progress dialog 3. If it also calls removeDialog(2) there, the next showDialog(2) goes through onCreateDialog and builds a new dialog from the current trackInfoText. Then onPrepareDialog no longer needs to touch dialog 2, and I can drop that override completely. A test should do two lookups in a row and check that the second dialog shows only the second track's text.